The XML export treats every expression field as a user-defined formula, so built-in formula fields also turn up among the exported custom field definitions. Only formulas defined in setup belong there; built-in ones get their own tag elsewhere.

Right now three places in ExportXML test isExpressionField, and two of them pick fields with the same test: isUserField, isExpressionField, or isFilterField. The first is the loop that sets tempExField by casting the field to ExpressionField. The second is the definition filter, whose comment warns that it must match exportFieldDefinitions exactly or the FieldID counters drift. The third is the per-field writer that checks isExported and isDisplayable. None of them tell a setup formula apart from a built-in expression field, so built-in ones get written as custom definitions too. Flag 2 on the field seems to mark a formula defined in setup, so I narrow the expression test to isExpressionField() && hasFlags(2).

The condition has to change in all three places together. If one is missed, the counters drift and FieldIDs point at the wrong definitions. I rely on && binding tighter than || and keep the user and filter branches as they are. Built-in formulas should still come out under their own tag, but I still need to check where that happens. A test should export one setup formula and one built-in formula, then check three things: only the setup formula appears among the definitions, the FieldIDs still match their definitions, and the built-in formula is still present under its own tag.